Calls that send commands to a device pass two bare integers: a command category and an operation number within it. Nothing at the call site says what "1, 5" or "2, 11" means. Readers must look up a table elsewhere or rely on nearby comments, and a typo silently sends the wrong command to the device. We want every such call in the live view, device list, album and multi-device screens to state, by readable name, which category and operation it uses. The bytes sent to devices must stay exactly as they are today.

Today every call to `IlnkApiMgr.SynCmdSend` and `IlnkApiMgr.AsynCmdSend` in the live view screen passes the category and operation as raw ints, such as `1, 4` for the video parameter set, `0, 17` for the system status query and `2, 3` for SD recording on/off. The same pattern runs through the device fragment, the album fragment and the multi-device activity. The album code even has a comment explaining that 12 deletes a video and 13 a photo, which shows readers already need help decoding these numbers.

I want the numbering to live in one place, next to the methods that consume it, as nested groups inside `IlnkApiMgr`. `CmdType` holds the categories: `SYS_CMD` 0, `AV_CMD` 1, `REC_CMD` 2, `LOCAL_CMD` 6 and `BIZ_CMD` 8. Each category gets its own operation group: `SysCtrl`, `AvCtrl`, `RecCtrl`, `LocalCtrl` and `BizCtrl`. Inside them, names like `PEER_VIDEO_PARAM_GET`, `PEER_IRCUT_ONOFF`, `PEER_PLAYBACK_CTRL`, `LOCAL_PLAYBACK_CTRL` and `VID_DEC_IFHD` describe what each call already does. Grouping operations per category matters because the same number means different things in different categories. 9 is `LOCAL_AUDIO_STATUS_SET` under AV but `PEER_RECFILE_GET` under REC, and 0 is both `PEER_VIDEO_CTRL` and `BIZ_INIT`. A single flat list of operations would collide.

I am keeping these as plain int constants rather than enums. The send methods take ints, and at least one caller in the multi-device activity still builds the operation into a local `cmdid` variable before passing it. Switching to enums would mean changing the method signatures and every caller across the app in one step, and the values still have to become ints at the native boundary. Int constants let callers adopt names gradually with no change in behaviour.

The main risk is a wrong value. Each name has to carry exactly the integer it replaces, and I have to check each mapping against the operation the surrounding method intends. `capPeer` must still send AV 8, `ctrlLightFill` AV 18 and `ctrlFlash` AV 16. `cmdRecLocal` must keep choosing AV 17 for MJPEG and AV 11 otherwise. `callAccept` still sends both the video and audio parameter gets, AV 5 and AV 7. I also want to confirm that `PEER_IRCUT_ONOFF` really is the operation behind the flash control, since the method name and the constant name differ.

Other files make the same calls, including the device fragment for the user change, push parameters and the P2P config query, and the album fragment for file lists, deletes and playback. They should move to the names at the same time so the codebase reads consistently. There are probably further callers elsewhere that still need a search for literal category numbers. Any remaining literal, like the `cmdid = 14` in the multi-device activity, should be noted for a follow-up.

A test should assert that every constant in each group equals the integer it replaces. That guards against someone renumbering a name later and quietly changing what goes to the device. It should also check that names in different groups may share a value without interfering. A captured-call test on a mocked send path would then show that a handful of screens emit the same category and operation pairs as before.